The article detail view has several gaps. The like/share row never gets share items for the current article, so sharing to a Facebook story is missing from that screen. The divider above related content stays hidden even when related items appear. Binding a null article, or refreshing ads before an action listener is attached, can crash. The detail page should show these pieces correctly and not crash in these cases.

Today `bindArticle` only stores the article and checks it against `detailData`. Nothing fills `likeShareLayout` with share targets for the article. I want to call `DetailActionHelper.bindShareItems` with a share provider built by `Article.createShareProvider(article, ...)` and restricted to "facebook_story". That helper shows the layout as a side effect, though, and the layout's visibility is already decided by the bound model. So I read the visibility first, bind the items, and then put the old visibility back. Forcing it to visible would break screens that hide the row on purpose. Because `bindArticle` can get a null article, the bury-count code must not dereference it. When the article is null it falls back to 0 and the empty-state string.

In the related-content path, `setRelatedVisible(true)` apparently leaves `relatedDivider` hidden, so I set the divider to visible right there. In `refreshAds`, `actionListener` is dereferenced with no check. I guard it so that a missing listener gives a null reporter, and the existing null check then skips the ad binding. Tests should cover: the share row keeps whatever visibility it had before binding, a null article shows the empty bury text without crashing, the divider appears alongside related items, and `refreshAds` runs without a listener.